There is no test today covering a partition entity whose table has an imported foreign key to a table outside the entity, such as CUSTOMERS referencing REGIONS. Importing that constraint should create a reference table with the right where clause and constraint. Both must survive File > Save and Refresh. Without a regression test, a break in that save-and-reload path could go unnoticed.

The existing tests in PartitionJobsTest check constraints between tables inside one entity, for example that the list reads FK_ORDERS_CUSTOMERS then FK_LINES_ORDERS. None of them checks the case where ImportPartitionEntityConstraints offers an imported key to a table the entity does not contain. That case should not add an entity constraint, since the entity's own constraints need aliases. Instead it should produce a PartitionEntityRefTable. My plan is a scenario test. I build an entity holding only table 6201 (CUSTOMERS) and take the second list from getEntityConstraints. I check that it offers FK_CUSTOMERS_REGIONS, import it, and check that the entity's own constraint list is still empty. Then I call Model.save2Db and reload the entity fresh with loadDependents, which is what Save followed by Refresh does.

After reload, the test should fix three things: the ref table's meta table name is REGIONS, its where clause is the generated IN-subquery text exactly as expected, spacing included, and XP_ENTITY_CONSTRAINTS holds meta constraint id 6407 for the reloaded entity's id. Reading the constraint row straight from the database shows the link is really persisted and not just left in memory. The test adds no production code, so this is only a regression test.